The response-body wrappers in the SDK sample read JSON fields by passing string literals straight into the Element accessors. In the job-status response the same key, such as "jobStatus", is typed out in several places across the outer class and its nested classes. One mistyped literal would silently return null instead of failing, and the full set of fields a wrapper depends on can only be found by reading every getter. The wanted result: each wrapper names its JSON keys once, in one place, while every getter keeps returning exactly what it returns today.

Right now GetJobStatusResponseBody reads every field with an inline string. getJobId passes "jobId" to getStringValue. getScanningInfo and getSendingInfo pass "scanningInfo" and "sendingInfo" to getObjectValue. getJobStatusDetails passes "jobStatusDetails" to getArrayValue, and the static additionalInfo helper passes "additionalInfo". The nested classes follow the same pattern. The scanning part reads "jobStatus", "jobStatusReasons", "scannedCount" and "remainingTimeOfWaitingNextOriginal". The sending part reads "jobStatus" and three destination counts. The detail entry reads "message", and the additional-info item reads "id" and "value". "jobStatus" shows up in two nested classes, and other wrappers use names like "message" and "jobId" too.

Nothing is broken at the moment. The risk comes from the literals themselves. A typo in any one of them compiles fine and makes a getter return null at runtime, which looks the same as the device simply leaving the field out. The only way to see which keys this class reads is to scan every method.

My plan is to put private static final String constants at the top of the outer class, one per key, and have every getter use them. The nested classes are inner or static members of GetJobStatusResponseBody, so they can reach private static fields of the outer class. The static additionalInfo(Element) helper can use them as well. That means "jobStatus" gets written once even though two nested classes read it. I looked at two alternatives. A project-wide key class would link wrappers that don't otherwise share anything. Putting constants inside each nested class would bring back the duplication I'm trying to remove. Per-class private constants keep the change local and don't touch the public API. The constant names mirror the JSON names in upper snake case, so KEY_REMAINING_TIME_OF_WAITING_NEXT_ORIGINAL stays easy to search for.

The main edge case is copying a literal wrongly when I move it into a constant. Each constant's value has to match the old literal exactly, including case. Nothing else changes. Return types stay the same, and the null checks before building ScanningInfo, SendingInfo, JobStatusDetails and AdditionalInfo stay as they are. Missing keys still produce null, exactly as before.

The same cleanup belongs in the sibling wrappers so the code reads consistently. GetScannerStatusResponseBody, JobInfo, ErrorResponseBody and GetDeviceInfoResponseBody each get their own private key constants. Some names repeat across files, for example KEY_MESSAGE and KEY_JOB_ID. Each class holds its own private copy, so they can't clash. I'll also keep the spelling "occuredErrorLevel" exactly as the scanner-status wrapper reads it now. It has to match what that wrapper reads today, and whether that is right is a separate question. Any further wrappers that still use inline keys probably need the same treatment, and I still have to check them.

A test should build a GetJobStatusResponseBody from a map that has every key filled in. That includes nested scanningInfo and sendingInfo objects and a jobStatusDetails array with message and additionalInfo entries carrying id and value. The test should check that each getter returns the value stored under its JSON name. A second case with an empty map should check that every object and array getter returns null. Between them, these catch any constant that doesn't match its old literal.